The codebase refers to the main-thread handler in several inconsistent ways. It is imported from different packages (hb, handler, app.handler, ui), and call sites use either a handler or a HANDLER field. This view's delayed early-start callbacks still go through the old hb.MainHandler.handler. I want every caller, this view included, to use one main-thread handler with one access path, so scheduling behaviour is predictable and stray copies can be retired.

MicAnimPlayView schedules mFinishCallback.onStart() with a postDelayed on hb.MainHandler.handler whenever earlyEndTime > 0. This happens in two playback branches, and in each one there are two places: where the post is made straight away, and where it is made once the animation actually starts (the PAG path notes that its delay counts from the real start). The delay logic is fine. The problem is only where the handler comes from. The other files that change alongside this one all move to app.thread.MainHandler and call INSTANCE, so I'll point the import at app.thread.MainHandler and replace each handler reference with MainHandler.INSTANCE.postDelayed. I don't want to route through a local Handler or some other helper, because the goal is a single shared main-thread handler.

The runnables keep their current behaviour. They still read mFinishCallback when they fire, and the existing comment says the callback must still be set by then. I'm not adding null checks here, because that would change behaviour beyond the migration. The other hb.MainHandler users in the project probably need the same swap before the old class can go, and I still need to look for them. For a test, I'd check that with earlyEndTime > 0, onStart is posted to the main looper with that delay on each path, and that with earlyEndTime at 0 nothing is posted.